The chat, action-scene and message-edit Robolectric tests open many screens: a host activity, the scene start screen, the chat screens and the NPC detail. None of these is ever torn down. Each one stays alive after its test ends and keeps whatever observers, streams and background jobs it started, while the fake server is stopped beneath it. This lets one test disturb the next and makes failures hard to trace. Every screen a test opens should be closed when that test finishes, before the fake server stops, so that each test starts clean.

Right now every test builds its activities directly with Robolectric.buildActivity(...).setup(). Usually that is a bare AppCompatActivity host first, then whatever the router starts, such as StartActionSceneActivity, ActionChatActivity, ChatThreeActivity or GameNpcDetailActivity. The controllers are thrown away or kept in locals, and tearDown only calls server.stop(). So nothing pauses, stops or destroys these screens. Any view model, stream or job they hold outlives the test and can keep reaching the stopped server or shared state such as Config. ChatScreens already has a closeChat helper for the one chat it opens, but that covers a single screen and not the hosts or start screens around it.

The cause is that no one owns the controllers. Adding a destroy call at the end of each test body would be fragile, because an assertion that fails early would skip it, and several tests open three or four screens in a chain. I prefer to put the ownership in one place. I will add a ChatScreens.build(Class, Intent) that calls Robolectric.buildActivity and records the returned ActivityController in a list. I will also add a ChatScreens.closeScreens() that winds down every recorded controller and then clears the list. Each test class's tearDown calls closeScreens() before server.stop(), so a screen's shutdown still finds the server running. Because the helper returns the same ActivityController, call sites keep their .setup().get() or .setup() chains and only change the receiver. ChatScreens' own openFromSessionList should use build too, so its host and chat are tracked.

There are some edge cases. The host is built without an intent, so build has to accept null and pass it through, because buildActivity takes a null intent. Some controllers may already be destroyed by the time teardown runs. closeChat in ChatScreens handles its own opened controller, and a test may finish a screen itself. closeScreens needs to tolerate that, either by skipping screens that are already finishing or destroyed, or by guarding the calls, so a second destroy doesn't throw. The list is static, so it must be emptied even if closing one screen fails, otherwise stale controllers leak into the next test. Closing in reverse order of opening seems sensible, so the chat goes down before the start screen and host that launched it.

Other things have to change too. Every test class that opens screens needs the same tearDown addition and needs to switch its call sites to ChatScreens.build. That includes ActionChatTest, ChatJobsTest and MessageEditTest, and probably others that use buildActivity. Their org.robolectric.Robolectric imports then become unused and go away. ChatScreens gains imports for Activity, ActivityController and ArrayList for the tracking.

For tests, the existing suites should keep passing unchanged in behaviour, which shows that build is a transparent substitute. The point to pin down is that after closeScreens() every screen built during the test is destroyed and the tracking list is empty. Running the classes together in one JVM, in any order, should give the same results as running each test alone.